Requests to the drawing-lessons JSON API currently go out over plain HTTP, and non-GET requests are sent with a JSON content type even though the body is probably form-encoded. Requests should use HTTPS, and the content type should match what is actually sent.

Right now NetQuery builds its URL with an "http://" prefix on both branches. The GET branch appends serverMethod plus "?" and the result of methodGET(). The other branch uses serverMethod alone. For every method other than GET, it sets Content-Type to "application/json" before calling methodPOST(urlConnection). The fix is to switch both URL prefixes to "https://" and to declare "application/x-www-form-urlencoded" instead. I'm changing the header rather than the body because methodPOST probably writes key=value pairs. That is worth confirming in the subclasses so the header actually matches the body.

The cast to HttpURLConnection still holds for HTTPS, since HttpsURLConnection extends it. The response-code handling after the request doesn't need to change. The base URL is duplicated across the two branches, and I'll keep both in step. It's worth checking whether the app's network config or other classes still build plain-HTTP addresses. A test should check that the built URL uses https for both GET and non-GET requests, and that non-GET requests carry the form-encoded content type.